ActivityRunnable is cluttered with casts the compiler does not need. The null checks on the splash and web targets cast the target first, and the web reload casts binding.webView to WebView. The casts hide what the code does and keep an otherwise unused import alive. Remove them without changing behaviour.

In ActivityRunnable.run, the splash case passes the target, cast to SplashActivity, into Intrinsics.checkNotNullParameter. The web case does the same with a cast to WebActivity. checkNotNullParameter only checks for null and takes a plain object, so the casts do nothing. The reload path also casts binding.webView to WebView before calling reload(). That field is probably already typed as a WebView, so this cast is redundant as well, and it is the only reason android.webkit.WebView is imported. I'll still confirm the field's type in WebActivityBinding before dropping the cast.

I'll pass current straight to the null checks and call binding.webView.reload() directly, then drop the import. I'm keeping the casts that are actually needed: startActivity, finish and the binding field access still go through SplashActivity and WebActivity. The null-binding branch still throws through throwUninitializedPropertyAccessException. WebClickListener's loadUrl call has the same WebView cast and should get the same cleanup. Nothing in this class should behave differently, so the useful check is that it compiles. If a test exists, it should confirm that the web case reloads when the binding is set and throws when it is not.